After a game, players who earn progress points should get a popup showing how many points they gained and which level they moved from and to. Players who have bought the premium upgrade should not see this popup. Right now nothing checks this. A regression could hide the popup from free players or show it to paying ones, and nobody would notice. I want the behaviour covered alongside the existing finished-game checks. The expected popup reads "+100" with "Level 1 > Level 2" when a free player goes from 50 to 150 points.

The finished-game tests already build a `StatsController` on the shared `events` dispatcher. They check what happens when a game ends: stored win counts, service messages and the winning sound. The other thing the controller reacts to is a `ProgressScoreEvent`, which should show an `ActionMenu` through the `AdRewardHandler` held by `Sprites`, but only for non-premium players. I want one test that pins both halves of that rule. The premium state is read from the `Translator` passed into `Assets` and the controller, so I keep a single `premium` instance and flip its `purchased` flag between two dispatches.

To capture what is shown, I could write a full fake `AdRewardHandler`. That means stubbing every method of the interface, and the stubs would break whenever the interface grows. A `java.lang.reflect.Proxy` is lighter. It records the argument of `showMenu` into a list and answers every call with a boolean. For void methods that return value is ignored. If the controller calls some handler method that returns another type, the proxy would fail, so this probably holds only because `showMenu` is the path being exercised. I put the proxy into an `Observable` and hand that to `Sprites`, which matches how the navigator is supplied in the app.

I pick the scores carefully. The first event goes from 50 to 150 and the second from 150 to 250, so both represent a real gain. That way the missing second popup can only come from the purchase, not from a lack of progress. The assertions are a single entry in `shown`, which rules out duplicate popups and any popup after purchase. They also check the title "+100" and the subtitle "Level 1 > Level 2", which fixes the wording and the level calculation given `ProgressTracker(10)`.